The rate-app button in the menu's rating dialog depends on calls with unclear names: one reads the stored connectivity flag and another gets the fragment's activity for toasts. This makes the click handler hard to read and review. It should use plainly named calls, like the rest of the menu code, and behave exactly as it does today.

Today `RateAppClickListener.onClick` reads the "isNetworkConnected" flag, defaulting to false, through `i.e.b.c.a.Z`. It gets the toast context from `menuFragment.q()`, and it is unclear what either name stands for. When the flag is true, it shows R.string.loading, opens the store listing with a VIEW intent and then cancels the dialog. When it is false, it shows R.string.message_error_1 and leaves the dialog open so the user can retry. I want to keep that ordering and both branches exactly as they are. I'll route the flag read through a small, clearly named preferences helper using the same key and default. The toasts will use `getActivity()`.

I could pass the `context` local from `requireContext()` to the toasts. I'd rather use `getActivity()`, because the same renaming has to reach `MenuFragment`, `FacebookPageClickListener`, `WhatsAppGroupClickListener` and `PlayerIdFragment`, and they should all read alike. One caveat: `getActivity()` can return null if the fragment is detached, and that probably behaves no differently from today's `q()`. A test should cover both cases. When connected: the loading toast appears, the store intent starts, and the dialog is cancelled. When offline: the error toast appears and the dialog is not cancelled.